The device helper and the air-conditioner state code are hard to read because names say the wrong thing. Locals have underscore-prefixed placeholder names. DAO parameters are called deviceType and config although they are whole device rows. The temperature-step and brand-code parameters are called temp and timer. One power constant is misspelled. A method named like a getter actually loads state into the object. There are also duplicate aliases that exist only so one caller can use different names. I want names that say what things are, one name per concept, and no change in behaviour.

In DeviceHelper, getAllDevices and getAllConnectedDevices build their result in a local called _return. The BLE lookup result is _h_device. checkIrSupported holds the consumer IR service in mCIR. The IR bootstrap path creates a BTDevice named _ir_device2. None of these names help a reader. Next to BLUETOOTH_STATUS_DISCONNECTED and BLUETOOTH_STATUS_CONNECTED there are also CONNECTION_STATUS_DISCONNECTED and CONNECTION_STATUS_CONNECTED, which are the same values under a second name. The comment says they exist only because BluetoothHelper reads them that way. ACMetaFromAJ has the same pattern: an acMode getter that just returns ACMode, kept for the same caller.

The cause is names that drifted or were never chosen with care. In ACMetaFromAJ, buildTempCmd takes a parameter called temp, but it is a step added to this.temp, and its sign picks code 3 or 4. With two "temp"s in the same expression it is easy to misread. buildMFSetCmd calls its argument timer, but it is a brand code truncated to one byte. getSavedState returns a Boolean and fills the object's fields from SharedPreferences, so loadSavedState describes it better. ACPOER_OFF is a typo beside ACPOWER_ON. In BTDeviceDao, insertDevice(deviceType) and updateBT(config) both take a BTDevice, so btDevice fits both. The generated BTDeviceDao_Impl has to match those parameter names.

I could keep the aliases and rename around them, but then two names stay for one concept, and the next reader has to check that they really are equal. Removing the aliases and pointing callers at the real names is cleaner. The catch is that every reader of CONNECTION_STATUS_*, acMode, ACPOER_OFF and getSavedState, probably mostly BluetoothHelper, has to be updated in the same change or the build breaks. I still need to search the project for each old name rather than trust the comments. Locals such as _device I leave alone where the name is only mildly odd, so the change stays focused.

Everything here is meant to behave exactly as before, so I check the logic while renaming. getAllDevices still returns an empty list early when the database has no BT devices. getAllConnectedDevices still keeps database order and the non-null assertion on the hash lookup. checkIrSupported still returns false when the service is null and otherwise defers to hasIrEmitter. buildTempCmd still leaves this.temp untouched, clamps at 0, and sends 3 only for a positive step, so zero or a negative step sends 4. buildMFSetCmd still keeps only the low 8 bits. The new IR device row is still flagged default and saved before setDefaultDevice is called with false.

Tests should pin down that behaviour, not the names. Useful cases: buildTempCmd with positive, zero and negative steps, checking cmd[2] and the clamped low nibble of cmd[0]; buildMFSetCmd with a value above 255, checking truncation; loadSavedState returning false and leaving fields alone when the key is missing; and the connection status constants keeping their numeric values. Compiling the whole project is itself the main check that no caller still uses a removed name.